The list widgets and view holders built on the delegating adapter refer to list helpers such as submitItems from several different packages, and they spell the delegate type inconsistently. This widget should match the shared helper location and the current delegate signature so that it keeps compiling alongside the others.

In TitleSubtitleItemsWidgetView the submitItems extension is imported from viewhelpers. On every bind a fresh adapter is built from a LinkedHashMap keyed by Any, and its values are typed ViewTypeDelegate<*>. Elsewhere in the project submitItems is being pulled from app.common.view, and ViewTypeDelegate is being written with two type parameters, a model type and a holder type. So the single-argument projection here will probably stop compiling. I am changing the import and widening the map's value type to ViewTypeDelegate<*, *>. That keeps the map heterogeneous for the adapter, and I avoid pinning concrete types that TitleSubtitleDelegate may not declare.

Runtime behaviour should not change. The adapter is still rebuilt per bind, and viewListener still has to be set before bind. Nothing else in this file uses either symbol as far as I can tell. Other importers of the old helper packages need the same treatment, and each delegate subclass must declare both type arguments. Compilation is the main check. A rendering test for the widget's items would confirm that submitItems still feeds the adapter.